When the exit screen shows an interstitial ad, its callback goes through a generic action type rather than the ads SDK's own full-screen content callback. The app should exit once the ad is dismissed. If the ad fails to show, it should clear the ad and then exit.

At present, ExitScreenKt passes interstitial.b an anonymous BaseAction. Its open() calls onExit.a(). Its close(StateEvent) calls onClearAd.a() and then onExit.a(). The names open and close do not say what the ad actually did, and the event type is a project one. The interstitial probably reports through the Google Mobile Ads FullScreenContentCallback. So I map open() to onAdDismissedFullScreenContent() and close() to onAdFailedToShowFullScreenContent(AdError). That keeps the same two outcomes. I swap the callbacks.BaseAction import for AdError and FullScreenContentCallback. The path where interstitial is null still returns onExit.a() untouched.

ScreenClickHandler moves to FullScreenContentCallback in the same step. Its reset() turns into onAdShowedFullScreenContent(), and I still need to check the other callers of BaseAction. A test should pin three things. Dismissal calls onExit once. A show failure calls onClearAd before onExit. A null interstitial exits at once.